When a custom human action with a dialog finishes, its close script hands the "openertoken" request parameter to refreshPage inside single quotes with nothing done to it. A token that contains a quote, such as o'k, breaks the script, so the opener page is not refreshed. The token should reach refreshPage as one intact string.

In WSCustomHumanActionServletWithUI, the completion branch may complete the workflow step when shouldComplete() is true. It then builds the dialog's close script by concatenating "refreshPage('" with the raw value of request.getParameter("openertoken"). That value comes straight from the request, so a single quote ends the JavaScript string literal early. The script becomes invalid or means something else, and the page refresh never runs. I'll pass the value through WSEscape.escapeJScript, which is probably already in the wssdk package (sibling code such as BulkCompleteSample uses WSEscape.escapeHtml). I'll keep the surrounding single quotes as they are. HTML escaping is the wrong choice here because the value sits inside a JS string, not in markup.

One edge case is a missing parameter. getParameter returns null, and the old concatenation printed "null", so I still need to check what escapeJScript does with null. Backslashes should be escaped too. The test should post openertoken o'k and assert that the page contains refreshPage('o\'k');, which shows the token stays one script string.